In the read-group screen, the map holding the pending share target for each selected group is called `sendEntit`. The name is cut off and does not say what it holds or how it is keyed. Anyone reading the selection or send code has to trace every put and get to learn that it maps a groupId to the SendEntity for that group. It should carry a name that says this, and the comments that mention it should match. Behaviour must not change: selecting, deselecting, select-all, cancel and message sending all work exactly as before.

ReadGroupActivity keeps two parallel structures while the user is in edit mode. One is `groupIdList`. The other is `sendEntit`, a `HashMap<String, SendEntity>`. Checking a group puts a SendEntity, filled with the group's id, name and image, under its groupId. Unchecking removes that entry alongside the list entry. Toggling edit mode through `comment_freament_right` and `setisAllEdit` clear both, and select-all then rebuilds them. When a message goes out, the code looks up `message?.conversationId()` in the map, because a group message's conversation id is its groupId, and uses that entry so each message carries its own target's details.

The trouble is only the name. `sendEntit` looks like a typo of "sendEntity". That suggests a single value, which is wrong, and it hides the fact that the key is the groupId. The send-side lookup depends entirely on that key. Someone who doesn't know that could easily key an entry by the entity `id` instead, since `otherId` is set from `readGroupEntity.id`, and every lookup would then quietly return null. A name like `sendEntitiesByGroupId` states both the plural contents and the key. This fits the wider cleanup going on alongside it, where vague callback parameters such as `AGo`, `flag1` and `resultCode` become `status` and `requestCode`.

I considered bigger fixes the code invites. I could fold `groupIdList` and the map into one structure, since the comment says they are kept in step, or rebuild the list from the map's keys. Either would change how selection state is kept and would need its own review. I'm keeping this a pure rename so that behaviour stays identical and the change is easy to check. The two comments that name the field also need rewording so they don't go stale: the one on the click handler about keeping both in step, and the one on the send path about conversation ids.

Edge cases are about completeness, not logic. Every use in the file has to move together: the declaration, the remove on uncheck, the two clears, the two puts and the get. I'll search the rest of the file for any other references. The field is a public Kotlin `var`, so other classes could reach it, or Java code through a `getSendEntit` accessor. I still need to search the project to confirm nothing outside uses it. If something does, it must be renamed too or the build breaks.

The compiler catches any missed reference, so a test should pin behaviour rather than the name. After selecting two groups and sending, each message should carry the name, logo and id of the group its conversation id points to. Deselecting a group, cancelling, or toggling select-all should leave no stale entry behind.